The publish screen for circle posts does not build and cannot be used. Its view lookups and click handling point at an R.id_2 resource class that the app's generated resources do not provide. Its image compression also calls a Compressor entry point that the current compressor library no longer offers. I want the screen to compile and work again, covering the type picker, the group search, the cancel button, the picture grid and publishing. Picture compression should keep working. If compression fails, the user should still be able to publish with the original image instead of the app breaking.

Right now PublishActivity looks up every view in initViews through mDanceViewHolder using R.id_2 constants. That covers rv_type, tv_publish, tv_search, tv_type, ev_title, ev_content, tv_cancel, rv_search and mRecycleView_picture. The switch in onClick dispatches on the same R.id_2 values. I'm not sure why these use a separate id class at all. The layouts and the rest of the app, including the new tests that click R.id.tv_publish, R.id.rv_search and so on, refer to R.id. So I'll switch every one of these references to R.id. The ids keep the same names, so no other logic should need to change. The onClick cases are constant expressions and need constants from the real R class to compile, which R.id provides.

The second problem is picCompressor, which calls Compressor.getDefault(this).compressToFile(file). The Compressor version the project builds against probably no longer has getDefault. In that version you construct it with new Compressor(context), and compressToFile declares IOException. The sibling EditActivity has the same issue. I'll handle both the same way: construct the compressor directly and catch IOException. On failure the method should return the original file, not null. That way the upload path still has something to send, and a bad compression never costs the user their post. In PublishActivity I'll start compressedImage as the input file and overwrite it only on success. That keeps the fallback obvious. I'll add the java.io.IOException import to go with it.

I considered wrapping the checked exception in a RuntimeException. That would just move the failure into whatever calls picCompressor, and it's probably inside upload code that doesn't expect it. Falling back to the uncompressed file is the friendlier choice, and the only cost is a larger upload. Printing the stack trace is enough diagnostics for now.

Edge cases: a file that isn't a decodable image, or a cache directory that can't be written, should surface as IOException and fall back. I should check whether the new Compressor can throw anything unchecked on odd input. If it can, that would still escape this handler. EditActivity's picCompressor needs the same treatment, and other call sites of getDefault elsewhere in the project still need a search.

A test should drive the whole flow. It should open the publish screen, get the "请先选择发布的讨论组" toast when publishing with no group, and pick a group through CateOneActivity so tv_search shows the chosen path. It should then hit the title and content validation toasts and pick a see-type from the dialog. After that it should add two pictures, delete one, and publish. Finally it should assert that the server got only the kept picture's bytes and that the new essay was stored. That run exercises every id I'm renaming except tv_cancel, and the compression path.